The survey screen, its search screen and the rating sheet read this view model's state under descriptive names: selected entity, entities list, service selection, selected service id, deep-link entity, question answers, repository, dispatcher. The view model only exposes generic fields such as firstTextLiveData, filesLiveData and isFormValid, so those screens cannot reach the state they need. The answer map is also a raw LinkedHashMap, which forces casts on every read. Please make the state reachable under the names the screens use, backed by the same fields so nothing is duplicated, and give the answer map String keys and Integer values.

Today the view model holds the survey form's state in generic holders. The search screen's entity id goes into firstTextLiveData, and its entity and service choices go into attachmentListLiveData and filesLiveData. The chosen service id goes into secondTextLiveData and a deep-link entity into fourthTextLiveData. Three booleans, isSurveyLoaded, isAnswerSelected and isFormValid, record which screen the user came back from. The answers result sits in answerResult, the repository (typed SurveyViewModel2) in repository, and the disposables in disposables. The screens want all of this under names that say what it means, and none of those names exist.

I could rename the fields. But the generic holders are probably written by other code, such as the search screen and the reset() path, so a rename would spread across the project. Instead I'll add thin accessors that return the existing fields. That way writers and readers share one object and reset() behaves as before. The mapping is not obvious: isReturningFromSearch reads isSurveyLoaded, isEntitySelected reads isAnswerSelected, and isServiceSelected reads isFormValid. I'll write it down in a comment next to the accessors. The rating sheet replaces the answers LiveData, so it needs a setter as well as a getter. I still need to confirm that answerResult is not final.

One edge case needs a look. Both the deep-link entity and the deep-link entity id resolve to fourthTextLiveData, so the two share one holder. I should check how the deep-link screens use them. Typing answerMap as LinkedHashMap<String, Integer> keeps insertion order and still leaves it untouched by reset(). Any caller that stores other types will now fail to compile and has to be fixed. The donations view model's screens use the same approach of delegating accessors. Tests should check that a value posted through an accessor shows up on the underlying field and the other way round. They should also check that the setter swaps answerResult, and that answerMap keeps its insertion order.